Sticker helper logic is spread across several classes in the editor's sticker view package: recent-sticker tracking, preset checks, default sticker lists, and download checks. The editor screens and sticker menus should all reach these through one shared sticker utility, so that sticker behaviour stays consistent and is maintained in one place.

Today CollageActivity, when it gets a sticker event of type 1, calls DefaultStickerProvider.addRecentSticker with the event path and then refreshes the sticker menu's recent list. The cutout and freestyle editors do the same, and the menus and view holders also use DefaultStickerProvider for isPreset, getStickers and getDefaultStickers, while StickerMenuView uses StickerResourceHelper.isDownloaded. These are now being gathered into com.welmerix.sticker.StickerUtils, and the entity they return is becoming LocalSticker instead of DefaultSticker. So in this activity I only swap the import and the one call site for StickerUtils.addRecentSticker. The type 1 check and the refreshRecentSticker call stay the same.

I am not building an adapter around the old provider. Keeping two paths alive would defeat the point of consolidating. Once every caller has moved, I still need to check whether DefaultStickerProvider has any users left and can be deleted. A test should confirm that a type 1 event adds the path to the recent list that refreshRecentSticker reads. It should also confirm that events of other types do not add anything.